The app doesn't build, so it can't be run under Robolectric to drive it through its screens the way a phone would. One blocker is the many-role holder class ControllerHolder. It pulls in and implements a long list of types it has no real use for: ad-query callbacks, content-info builders, crash handling, menu callbacks, Gson constructors, settings parsing and a focus helper. It also refers to preference and binding types and fields under names that don't resolve. I want this class reduced to the roles the app actually uses (interstitial ads, the settings confirm dialog, the text view holder) and compiling cleanly.

Right now ControllerHolder is one object that plays many roles. The int type field picks the role, and delegate is cast to whatever that role expects. On top of the roles the app needs, it has constructors for types 11, 2, 7 and 14. It also implements Jw, androidx.core.view.c_2, the Gson k_2, the menu x_2 and ResultListener. Each of these brings its own methods: p and s feed a Vi under its monitor, a, b, d and e wrap a ContentInfo.Builder, and l and onCloseMenu forward to a HostActivity. There are also q for Gson EnumSet and constructor instantiation, plus handleUncaughtException, parseSettings, loadAd and requestFocusSafely. Each one except requestFocusSafely needs a separate package such as crash, workqueue, settingsource, nodes, adloading or reflect, or one of the com.google.android.gms.internal.ads types. That is why the file won't compile.

The parts the app relies on are narrower. It needs the static interstitial state (ad unit ids, the primary and secondary thresholds, loading and secondary flags), loadPrimaryAd, the type 15 constructor that keeps a TextView, and the ConfirmListener path that SettingsActivity uses. So I plan to cut the holder down to those roles and make ConfirmListener its only interface. The other option is to write stubs for every missing type so the old roles compile. That would mean inventing a Crashlytics worker chain, a Gson constructor path and ContentInfo wiring that nothing in this app calls, only to keep dead branches around. Before I delete the MapBuilder, UnaryFunction, ClipData and NodeSource constructors, I still need to search for any caller. Any caller I find has to change along with this, because those would be the only places that build a holder of those types.

The surviving code also refers to things under names that don't resolve. PrefsHolder should probably come from prefs and SettingsBinding from models. The binding fields used in onConfirmed probably exist as reminderCard and scanAppSwitch, not reminderOptionsCard and reminderOptionSwitch. I'll check the binding class before I rely on that. The two interstitial fields become U2.a_2, and the reason for that name is unclear. I'll need to check what the ad-loading code stores in primaryInterstitial and secondaryInterstitial so the assignments and the show task still type-check. After that change, the interstitial.AdHolder import may have no users left.

Other files are in the same state. The Crashlytics ActivityHelper implements a similar pile of unrelated interfaces and needs the same trimming. The files that use the navigation and result API need to point at the real androidx classes. Whatever I remove here has to stay consistent with those files, so no surviving caller ends up pointing at a method that no longer exists.

For behaviour, onConfirmed must stay as it is. On the on path it makes the card and the switch visible (0). On the off path it hides both (4) and then calls cancelReminderWork; that is the only place the reminder work is cancelled. Each binding access is still null-checked. On dismiss, the switch is only unchecked and no preference is written. The ad thresholds keep their defaults of 2 and 3.

A test should start SettingsActivity under Robolectric and confirm the reminder option. It should check that the card and the switch turn visible, then turn them off again and check they become invisible and the reminder work is cancelled. Dismissing should leave the switch unchecked with no preference change. Separately, it should build a type 15 holder from a layout and a TextView and check that delegate is that TextView. It should also check that the first interstitial load can run without touching any removed role.